When an RTF file marks text as struck through with \strike, the imported document loses that formatting, and the text comes through as plain runs. Struck-through text should keep its strikethrough in the imported document. Text after \strike0 should not have it. Otherwise, deleted or cancelled wording silently reads as current text.

In RtfImporter, the run formatting comes from the reader's attribute set. Bold, italic and underline come through the StyleConstants helpers, and f.strike comes from StyleConstants.isStrikeThrough(a). For RTF input, that check probably never fires. The reader seems to store \strike under its RTF keyword "strike" and not under the StyleConstants key, so the flag stays false. I'll keep the StyleConstants check, since other sources may set it, and also accept a Boolean TRUE stored under "strike". Using Boolean.TRUE.equals covers a missing attribute and a false value, which is probably what \strike0 leaves behind. A short comment will record why the second lookup exists.

The test in ImportersTest loads a small RTF string through ImporterFactory.forRtf(). It checks that the run "gone" carries w:strike and that the following run " kept" does not. That pins down both turning the flag on and turning it off again with \strike0.